In both breathing activities, the handler and runnable that drive the periodic breathing cue are named `restHandler` and `holdRunnable`. They do not run the rest period or a hold. They reschedule at `breathingSpeed` and redraw the view. Readers misunderstand what the timers do, so the names should describe the breathing cue, consistently across the activities and their runnables.

Right now each activity keeps two handlers. `timerHandler` posts the one-second countdown tick. `restHandler` posts `holdRunnable` every `breathingSpeed`. In MainActivity that runnable is a `RedrawRunnable`, and in KapalActivity it is a `BreathCountRunnable`. Both reschedule themselves while `currentTimer != 0` and invalidate `drawingView`. In KapalActivity the rest phase is actually handled by `timerHandler`: when `restTimeLeft > 0`, only the countdown runs. So "rest" and "hold" describe the wrong thing. I'll rename the pair to `breathingCueHandler` and `breathingCueRunnable` in both activities so they stay parallel.

This is a pure rename with no behaviour change. It has to reach every outside reference, because the runnables and `TimerTickRunnable` reach into the activity's fields directly. That means `BreathCountRunnable` and `RedrawRunnable` rescheduling themselves, and `TimerTickRunnable` posting the cue when `restTimeLeft` hits 0. Any other users of these fields still need a grep. No new test is needed beyond the project compiling and start/stop still posting and removing both callbacks.